When several records are handed to the GTP' back end close together, the requests built for them interfere with one another. A request can carry another request's records, so records go out twice or not at all. A request can also pick up an answer meant for a different request, so it gets sent again after its time-out. Each record should go to the CGF exactly once, in its own request with its own sequence number. Each request should be matched to its own answer and then leave the gateway's internal buffer. Today, overlapping traffic loses or duplicates charging data.

Two pieces of shared state explain the symptoms. In GTPPacketTransferRecord, recordsList is static, and GTPPacketTransferNumberofRecords.populateValue writes the RECORD_KEY list straight into that static field. When two requests are populated at once, one can size and copy its records from the other's list. In UDPConnectionManager.getDataFromReciever, every wait for an answer builds a one-shot UDPReceiver and stores it in the udpReceiver field. That replaces the receiver created by startReciever, so later stopReciever, abortReciever and sendResponseMessage calls act on whichever one-shot receiver was stored last. With requests in flight together, one request can end up reading or acting on another's socket, and its own answer is missed.

For the records, I'm not going to synchronize around the static field. Instead the list becomes per-instance state. The count attribute keeps the list it read from RECORD_KEY in its own instance field, and the record attribute takes it from its own dataPacketTransferNumberofRecords right after that attribute's populateValue. This keeps the existing order of populate calls and makes every request self-contained. It does not add a lock that would serialise all encoding. The null and empty checks in populateValue stay as they are. For the receiver, the one-shot UDPReceiver becomes a local variable in getDataFromReciever, and the field keeps pointing at the startReciever instance. Before settling on this, I still need to check whether anything else relied on the field being replaced, probably the stop or abort paths during shutdown.

The test helper that sends a record currently hardcodes the MSISDN and calls processData itself. I'll split out a builder that takes an MSISDN and returns the record list. Then a test can start the gateway once and feed it many distinct records, and the existing send helper just uses the builder with the old value.

The new test should send thirty records with distinct MSISDNs back to back. The test's premise is that each is built and sent on a thread of its own, probably, which is what makes the overlap show up in most runs. At the fake CGF, every data record transfer request should contain exactly one record, and the packet length should match a single-record request. The MSISDN read from its fixed offset goes into a set, the sequence number into another, and each request is answered. Afterwards, the received MSISDNs must equal the sent ones and there must be thirty distinct sequences. That catches mixed records, duplicates and shared sequence numbers.

The subtler failure is a request that missed its own answer, because it only shows up as a resend after the one-second time-out. So the test waits on the CGF socket for longer than that, 2.5 seconds, and fails if any packet arrives. Finally, it checks that none of the thirty sequences is still in the gateway's internal buffer.